The workflow and mobile handling code is full of casts that do nothing. Values pulled from typed lists such as `ArrayList<WfLogDto>`, rows read with `getArr(0)`, risk codes passed to `translateCode`, and strings read from the JSON request are all cast to the type they already have. Every such cast makes the code harder to read, trips compiler and IDE warnings, and hides the casts that really do matter. I want these needless casts gone from the mobile servlet and the related workflow actions and view helpers, with no change in behaviour.

In the mobile servlet the same pattern turns up again and again. A loop walks a list that is declared `ArrayList<WfLogDto>`, at least in the block where `findByBussinessNo(conditions)` fills it, and each element is still written as `(WfLogDto)list.get(i)`. The task-list code calls `list.get(i).getRiskCode()` and `storelist.get(i).getRiskCode()` and casts the result to `String` before handing it to `blPrpDrisk.translateCode`. `queryDetail` casts `jsonObj.getString(...)` to `String` before calling `trim()`. The proposal, policy, insured and customer lookups cast `getArr(0)` to `PrpTmainSchema`, `PrpCmainSchema`, `PrpCinsuredSchema`, `PrpDcustomerSchema`, `PrpDcustomerIdvSchema` and `PrpDcustomerUnitSchema`.

None of these casts changes any type. Each expression already has the static type it is cast to, so the cast is only noise. It adds warnings and makes a reader wonder whether a narrowing conversion is going on. In the typed `WfLogDto` loops that is plain to see. For the `getArr` calls on the BL and DB classes, and for the DTO getters, I am assuming their declared return types already match the cast target. The removal only compiles if that is true, so I still need to check each signature, and the build will report any mismatch. Where a method really returns `Object`, or a raw collection such as `bigCollection` in the task-deal action, the cast has to stay.

Removing the cast keeps behaviour the same. A cast to the same static type compiles to nothing useful and cannot throw. A null passes through untouched. So the existing null checks, like the guard in the customer risk-level update before `getArr(0)`, still work exactly as they do now. The `trim()` calls on the JSON values behave the same, and so do the four `translateCode` calls. I am not restructuring anything else in these loops, for example the `new WfLogDto()` that is overwritten right away. This pass is only about the casts, and widening it would mix in changes that need their own review.

Another option would be to switch off the redundant-cast warning, or to suppress it per method. That leaves the noise in the code, which is the real complaint. Converting the loops to enhanced for-loops would also get rid of the casts, but it changes how the loop reads and is a bigger edit than needed. Taking out the cast expression alone keeps each line recognisable and easy to check.

The same cleanup belongs in the neighbouring classes that follow these patterns. That covers the `(String)` around `req.getParameter(...)` in the submit and retract actions and in the model view helper, and the `(PrpLpayBillDto)` and `(WfLogDto)` casts on typed lists in the approval facade. It also covers `findByPrimaryKey` results that are already typed DTOs in the task-deal and workflow-log actions, and `getArr` results in the agricultural reduce-amount helper. Each of these gets the same signature check before its cast is dropped. Casts on a session attribute, or on elements of an untyped collection, stay.

A test should pin down that nothing moves. The project must compile with no new errors, and the redundant-cast warnings for these lines should be gone. The mobile paths should behave as before: the workflow status update loop, the task listing with risk names, `queryDetail` reading padded `bussinessNo` and `bussinessType`, and the customer risk-level update for customer types "1" and "2". Those paths should give the same results and take the same early returns when a lookup finds no rows.